The OEM binder tests only exercise part of the service and client interfaces, so a broken marshalling path for the rest would go unnoticed. On the service side they should also cover device status with an extras bundle, client foreground, FOTA running, proximity triggered, ANR notification, and stop followed by a validation check. On the client side they should cover the controller count, HMD battery temperature, external display, proximity sensor and HMD connected queries, setting controller pose validity, and a gaze trigger type change pushed from the service. These calls cross process boundaries, and silent breakage there is hard to diagnose later.

Today the round-trip test sends analog data, an OEM event and a server state through mService, calls idle(), and then checks what the fake mServiceSide recorded. After that it unregisters mClientSide and expects registeredCount() to be zero. The client test checks device property status and parameters, then calls finishVRAP(true) and asserts lastFinish. Many other binder methods never go through a real transact, so an argument order mix-up or a dropped bundle in any of them would pass unnoticed.

I plan to extend the two existing tests instead of writing new ones. They already have the fakes wired up and the idle() barrier, and the new calls use the same register/unregister lifecycle. On the service side I build one Bundle with "battery" set to 40. I pass it to notifyDeviceStatus(3, …) and also to doANRNotify, and assert that the int survives both trips. For the booleans I mix true and false values (foreground true, FOTA false, proximity true) so a default false coming back can't look like success everywhere. Just before unregistering I call stop(mClientSide) and expect checkValidation() to return Invalid. That probably depends on the fake's state change after stop, so I need to confirm the fake behaves that way.

On the client side I set the fake's fields before querying: a controller count of 2, a battery temperature of 36.5f, and externalDisplay and hmdConnected both true. I leave the proximity sensor at its default and expect false. I compare the float with a delta of 0, since the value goes over the wire unchanged. The getter name getConnectedCountrollerCount has an unclear spelling, but it is the existing interface name, so the test has to call it as is.

One-way calls need idle() before asserting. So after finishVRAP, setControllerPoseValid(false) and the service-initiated changeGazeTriggerType(Button), I call idle() once and then check lastPoseValid and lastGazeTriggerType. The fakes probably need new recording fields such as lastDeviceStatus, lastANR, lastPoseValid and lastGazeTriggerType, and I need to check that they exist in the test helpers.